On devices set to a decimal-comma locale such as German, the comparison screen shows the entered pay wrongly: a figure like 20000 comes back as 0, so the tax and take-home comparison is meaningless. The figures should survive regardless of the device locale.

Right now `nf` in ComparisonActivity is a plain `DecimalFormat("#0.00")`, which takes its symbols from the default locale. On a German device it writes 20000 as "20000,00". The pay fields are later read back with `Double.parseDouble`, which only accepts a point. So the comma text probably fails to parse and falls back to 0, and every derived column ends up computed from nothing.

I could make every read locale-aware with a NumberFormat parse instead. But the reads rely on `Double.parseDouble`, and the text only has to round-trip inside the app. So pinning the writer to `DecimalFormatSymbols.getInstance(Locale.UK)` is the smaller and more consistent fix, and it keeps the output "20000.00" everywhere. A comment will explain why the locale is fixed. The test runs under a de-rDE qualifier, starts with 1100L and checks gross2, incometax2 and takehome2 show point-formatted, non-zero figures.